GeneralCourseActivity still calls several presenter and utility methods under names that are being retired across the app: the popup/NPS check, the course-data request, the window restore after a restart, the login check and the node lookup for the "last learning" bar. Once those call sites elsewhere move to the current names, this screen falls out of step and will stop building. Please bring the activity in line with the current presenter, node-manager and user-state APIs. Course loading, NPS prompting, restart handling and the last-learning bar must behave exactly as they do now.

Today the activity calls `presenter.checkPopups(productId, orderNo)` at the end of `onCreate`. The comment there warns that `presenter` is only assigned in `initData`, so that has to have run by the time `super.onCreate` returns. Course data is loaded through `presenter.requestCourseData(20001, AppPreferences.getUserId(), userProductId, productId, orderNo, true)` in two places, `onRestart` and `initPresenters`. A posted runnable in `onRestart` calls `AppUtils.onActivityRestart`. Two login gates use `AppUtils.isLogin()`: one decides whether the last node is recorded, the other decides whether loading starts at all. The last-learning bar resolves its node with `nodeManager.queryNode(...)`.

The need is naming drift. The presenter's calls are now `fetchNps` and `fetchCourseDefault`. The restart helper is `AppUtils.restoreWindowAlpha`, a name that says what it really does. The logged-in check lives on `UserManager.hasSavedUser()`. The node manager's lookup is `findSelectedNode`. Related classes are being renamed in the same sweep, such as the Xiuxue launcher and starter holders in the base activity, so this class has to follow. I could keep thin forwarding aliases under the old names instead, but that leaves two names for one thing. Moving the callers is cleaner, and this class is one of those callers.

I want no change in behaviour, so every argument list stays as it is. The course request keeps the literal 20001, the user id from `AppPreferences`, and the trailing `true`. The lookup keeps passing the response's user product id and course id together with the record's learning subject id and node id. The NPS call stays at the end of `onCreate`, where the ordering comment still holds. Nothing moves in `onRestart` either: the reload stays ahead of the flag that stops a post-restart response from overwriting the local LastLearning record, and the alpha restore stays in the 100 ms postDelayed on `mToolbar`.

The main risk is whether the new names mean exactly what the old ones did. I still need to confirm that `UserManager.hasSavedUser()` answers the same question as `AppUtils.isLogin()`. If it only checks for a persisted user object and ignores a token, a half-logged-out state could start recording last nodes or calling `showLoading`. The same goes for `findSelectedNode`: it must still return null when the record holds a zero id, because `hideLastLearningLayout` depends on that. The existing comment calls that out. I also need to check that `fetchNps` and `fetchCourseDefault` are real renames on this presenter type, not new methods with different side effects. Adding the `UserManager` import is the only structural edit.

Beyond this class, other call sites of the old presenter, `AppUtils` and node-manager names probably need the same treatment. I'll search the project for any remaining uses before deleting the old names.

For tests, I want to pin down four things. Creating the activity triggers the NPS fetch exactly once with the intent's productId and orderNo. A restart re-requests course data with the `true` flag and does not write the server's last node into LastLearning. With no saved user, the load path returns before `showLoading` and no node is recorded. A last-learning record whose ids match no stored node hides the bar.